The image eraser/markup canvas class is being converted to idiomatic Kotlin, so its markup flag and perspective list become Kotlin properties instead of Java-style setter methods. The Page code that builds markup canvases must follow along so the project still compiles and markup rendering keeps working.

In Page, there are two places that build an ImageEraserOrMarkupCanvas for markup. Each one fills perspectiveList with the image rects, then calls setForMarkup(true) and setCurrentPerspectives(perspectiveList). After that it builds imageBounds from pageLayout.pageWidth and pageLayout.pageHeight and passes the canvas and bounds on. Once the canvas class exposes forMarkup and currentPerspectives as Kotlin properties, those explicit setter calls will probably stop resolving. Kotlin only maps set-calls onto properties when they come from Java, not when they come from other Kotlin classes.

The fix at each site is to assign the properties directly. The values and the order stay exactly the same, so the canvas is still flagged for markup before the perspectives are set. Nothing else in the block changes: the imageBounds rect and the block(eraserMarkupCanvas, imageBounds) call are untouched. Other callers of these setters in the project probably need the same update, and that still needs a look. Existing markup-rendering tests should keep passing. One useful check is a test that asserts the canvas reports forMarkup as true and holds the same perspective list that was assigned.